The DFT tool's main frame is laid out differently from the rest of its package. It uses two-space indents, opening braces at line ends and empty argument lists with no space. The other DFT classes, such as the view, are being moved to tab indents, braces on their own lines and spaced empty parentheses. The frame should follow that same style so the package reads consistently and later diffs stay clean. Nothing about how the tool behaves should change: same setup parsing, same layout, menus, help, sizes and closing behaviour.

The frame builds the whole tool. It parses the setup file into the GUI parameters, signals, signal range, DFT plane, point sizes, zero padding factor and padding flag. When window functions are available it also parses the window setup file. On a parse or token error it shows a message, disposes and returns. After that it lays out the window views beside the DFT views with a GridBagLayout, wires the DFT and window controls as partners, adds the Colours menu and Help, and hooks window closing to stop, dispose the help and dispose the frame. All of this works. The problem is only presentation: two-space indents and end-of-line braces, while DFTView in the same package is being reformatted to tabs, Allman braces, spaced empty calls like `getMessage( )`, and tab-aligned javadoc `@param` columns.

The package has no single style today, and the frame is one of the files that do not match the tab convention the dft classes are settling on. So I am reformatting this file to that convention rather than touching logic. I considered leaving the frame alone, or moving DFTView back toward the frame's style. Neither fits, because the dft view is going to tabs and the frame should sit with its siblings. Other tools such as the PSD and DWT controls are being reformatted in their own direction, and that is their concern, not this file's.

The mechanical rules are: every block opener outside the anonymous classes and the one-line getters on its own line at the enclosing indent, one tab per level, a space inside empty parentheses, and javadoc `@param` names and descriptions separated by tabs. Continuation lines, like the long `Parser.setup` call, the `DFTManager` constructor, the `AudioSamples` arguments and the `Help` arguments, keep their alignment under the opening parenthesis. They get tabs up to the statement's indent and spaces past it, so the alignment holds at any tab width. For the anonymous `ActionListener` and `WindowAdapter` I follow the compact form the tab-styled classes use: `new ActionListener( ){` with the method body on the next lines and the closing `});` indented one level deeper than the call. I will not expand those into Allman blocks.

The risk in a pass like this is an accidental semantic edit, so I am checking specific points. The multi-catch over `ParseException`, `TokenMgrError` and the two dalneto exceptions must stay the same. The early `return` after `dispose( )` must remain inside the catch. The ordering must hold: window manager before the DFT manager, since the DFT manager takes `_windowManager`, and audio samples before the DFT control. `setSize(_windowControl != null ? 1000 : 700, 700)`, the grid weights of 1.0 and 2.0, the gridx values and the comments also need to come through untouched. The static field declarations keep their multi-line form, only re-indented.

Nothing else has to change for this file. No signatures, imports or public methods move; `getDFTManager( )` and `getWindowManager( )` stay one-liners as before. Any checkstyle or formatter configuration the project keeps per package probably needs a look so it does not flag or revert the new layout.

For verification, the file must compile. A comparison that ignores whitespace should show no token differences at all. Opening the tool with and without window functions in the setup should give the same frame widths, the same menus, and the same clean shutdown on close. Those are the behaviours a test should pin down as unchanged.